The login screen's code uses throwaway local variable names that make it hard to read and maintain. Examples are `str` for the saved account, `loginResult1`/`code1` for the SMS response, `loginBeen` for the parsed login response, `set1` for push tags, and `mill` for a value that is really seconds. Anyone touching the login, SMS-code, push-registration or countdown logic has to stop and work out what each one holds. I'd like these locals to have names that say what they contain. Behavior must stay exactly the same: same account prefill, same toasts, same push alias and tags, same countdown text.

Several locals in this activity have names that say nothing. In `initView`, the account read from `SPreUtils.getParam` under the "account" key lands in `str` before it goes into `accountEt`. In the `SMS_SUCCESS` branch of the handler, the message object is cast to `ResultBean` but stored as `loginResult1`, and its result code is `code1`. That suffix-1 naming hints it was copied from the login branch, and it misleads, because this is an SMS result, not a login result. In the network callback, the parsed `LoginResult` is called `loginBeen`. In `startSession`, both branches build a `Set<String>` named `set1` for `JPushInterface.setTags`. In the timer's `onTick`, `mill` holds `millisUntilFinished / 1000`, which is seconds, not milliseconds.

The need is readability only. No bug is being fixed, so I'll keep this to pure local renames: `savedAccount`, `resultBean`, `resultCode`, `loginResult`, `tags` and `seconds`. I considered pulling the duplicated tag-set setup in `startSession` into a helper, or merging the two `setAlias`/`setTags` branches. I'll leave that alone, because it would change control flow in a refactor meant to be behavior-neutral. Renaming also touches nothing outside the methods involved.

Collisions are the edge cases to check. The variable `loginResult` shares its name with the type `LoginResult`, which Java allows and which reads naturally, but I need to confirm there is no field named `loginResult` that the callback would now shadow. The same goes for `resultBean`, `resultCode`, `tags`, `seconds` and `savedAccount` in their enclosing scopes. `account` and `code_et` are still used in the SMS branch and are not renamed. Since all the renames are method-local, nothing else in the project should need edits, though a quick compile will confirm it.

No tests should need to change. If any exist around this screen, they should still show the same outcomes: the account field is prefilled from preferences, a "0" SMS result code triggers the sent-code toast and starts the timer while any other code shows the result description and clears the code field, the alias and tags are set per `getJobStatus`, and the countdown shows the whole-second value followed by "s".